The purchase-order repository does not compile against the current database layer. The Room database now exposes its default instance as a Kotlin property rather than a getter method, and the PO DAO's lookups can come back empty or with nullable elements. The repository still promises non-null POs, lists of non-null POs, non-null vendor lists and non-null terms strings. Its signatures should state honestly what the DAO can return, so that callers handle missing rows and the module builds again.

PORepository gets its DAO by calling RoomDB.getDefaultInstance().poDao() and passes DAO results straight through. Its return types assume nothing is missing. getPOForId returns PO, the list queries return List<PO>, getPOVendorsByProjectAndStatus returns List<VendorsGeneral>, and getTermsForPo returns String. The database class probably now exposes defaultInstance as a property, so the getter call no longer resolves. The PODao methods probably now declare nullable results as well: a single-row query finds no row, a terms column is null, elements in a list can be nullable. Returning those through non-null signatures either fails to type-check or hides a possible null.

I'm switching the accessor to RoomDB.defaultInstance.poDao() and widening each affected return type to match the DAO. getPOForId becomes PO?, the PO list methods become List<PO?>, the vendor query becomes List<VendorsGeneral?>?, and getTermsForPo becomes String?. I could force values with !! or filterNotNull() inside the repository and keep the old signatures. That would either throw on a missing row or quietly drop elements, and callers would lose the information. Passing nullability through keeps the repository a thin wrapper and follows what the sibling repositories for issues, material delivery challans and labour challans are doing. getAllActivePOSPVId already returns List<Long?>, so it stays as it is.

Every caller of these methods now has to deal with null. View models and screens that read a PO by id, list POs by number or by vendor and project, build reminders, or show terms need safe calls or explicit handling, and I still need to look at each one. A test should check that getPOForId returns null for an unknown id, that getTermsForPo returns null when the terms column is empty, and that the list queries return empty lists when nothing matches.